CreateCommentMutation is written against a set of single-letter, unclearly named types and methods (S_2, t_2, a_2, b_2, C_2, e_2, and methods a through e) instead of the Apollo runtime's own operation API. That makes it hard to read and to maintain, and it cannot be used with Apollo's standard Mutation contract the way the other mutations in this package are meant to be. The mutation should plug into Apollo as an ordinary Mutation with readable members. Its operation name, id, document, variable writing, response parsing and equality must stay exactly as they are now.

Right now the class implements S_2<Data>. It exposes the document through e(), writes variables through b() using an e_2 writer and C_2 adapters, and builds the response adapter in c() with b_2.d(CreateCommentDataAdapter, false, 1, null). The root field comes from a() via t_2.a_2("data", RootMutationTypeDefinition.getType()).e(...getQuery()).c(). Data implements S_2.a_2, and d() overrides a member that returns the never-reassigned optionFlag. Each of these maps onto something in Apollo. The class should implement Mutation and use document(), serializeVariables() with JsonWriter and CustomScalarAdapters, adapter() as an Adapter<Data>, and rootField() as a CompiledField. Data should implement Mutation.Data.

The sibling mutations (AddChange, CreateDiscussion, CreateNote, CreateRootNote) are moving the same way, so I'll follow their pattern rather than invent a wrapper. For the adapter I'll use CreateCommentDataAdapter.obj(). The old call passed false for what looks like a buffering flag, and obj() probably defaults to unbuffered, but that is worth confirming. The root field becomes CompiledField.Builder("data", RootMutationTypeDefinition.type).selections(app.graphql3.CreateCommentMutation.query).build(). That reads the type and query as Kotlin properties instead of through getters.

Apollo's Mutation probably has no member matching d(), so it can't stay an override. I'll keep it as a plain function returning optionFlag in case something still calls it. Whether anything does still needs a look. NoteTokenVariablesAdapter2.writeVariables and CreateCommentDataAdapter must now accept JsonWriter/CustomScalarAdapters and produce an Adapter<Data>. Those adapter files probably need the same migration, and callers that used a(), c() or e() have to switch to the new names.

A test should construct the mutation with a CommentCreateInput. It should check that name() is "CreateComment" and that id() and document() are unchanged. It should check that serializeVariables writes the input under $input, that adapter() parses a sample response into Data with createComment populated, and that rootField() is named "data" and carries the query selections. Equality and hashing based on input should also be confirmed.